In the room screen fragment, the two collaborator fields have confusing names. The field named roomAdapter actually holds the RoomController, and the field named roomController holds the PendingActionHandler. Anyone reading the logged-out search path sees "roomController.requestExplore()" and assumes the room controller handles it, when it is really the pending-action handler. The fields should be named after what they hold, with no change in behaviour, so the code stops misleading readers.

The fragment keeps two fields with crossed names. In onCreate, roomController is assigned a new PendingActionHandler built from getActivityNavHelper() and registered with addLifecycleHook. In onCreateView, roomAdapter is assigned a new RoomController built around the list view, nav helper, dialog helper, prefillText and isExperiment, and it is registered later as a lifecycle hook. In the logged-out branch of the search flow, the explore request goes through the field called roomController, which is really the handler, and then the login screen opens. None of this is wrong at runtime, but a name that matches the other object's type is the kind of thing that causes a real bug on the next edit.

I will rename the fields by type: roomController for the RoomController and actionHandler for the PendingActionHandler. Because the name roomController is being moved onto the other object, I have to update every use in the right order so that no reference silently binds to the wrong object. The relevant uses are the onCreate assignment and hook, the onCreateView assignment and hook, and the requestExplore call. I should also scan the rest of the file for any use in parts I haven't read closely. The comments about creation order and the logged-out flow still hold. This is a pure rename, so no new test is needed. Existing behaviour still has to be kept: registration order, and requestExplore being called before openLogin.